Several client calls in MobileServiceStub that return an AsynchReply crash with a NullPointerException when the service response deserializes to nothing. The stub tries to check the class of the result before it has confirmed a result exists. An empty reply is a legitimate outcome and should reach the caller as a null AsynchReply, not blow up inside the stub. The same fault appears in the other service stubs that share this conversion step, and they should all behave consistently. Remote exceptions and deserialization errors should still be handled as they are today.

In each AsynchReply-returning method, after invoke and extractAttachments, the stub decides whether to coerce the response with JavaUtils.convert. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException. The earlier branch only throws when _resp is a RemoteException, so a null response reaches getClass() and throws a NullPointerException. That hides what should simply be a null return.

The fix I want is a null check that short-circuits the whole conversion condition, placed first in the existing if. I considered moving the guard outside the if or returning early on null. But the code after the if still has to run: the AxisDeserializationException check, and then the cast and return. Keeping the same order means null simply skips conversion and falls through. An instanceof test is false for null, so the later deserialization check is a no-op for it. The final cast of null to AsynchReply then yields null for the caller. I also considered inverting the class test to AsynchReply.class.isInstance(_resp), which handles null by itself. But that changes which results get converted, because the current test skips supertypes of AsynchReply as well. I don't want to alter that rule here.

The same pattern appears three times in this file, and identically in PlanningTaskServiceStub, RelationalMetadataServiceStub, PlanningAdministrationConsoleServiceStub, DimensionManagementServiceStub and probably other stubs. Each needs the same guard so behaviour stays uniform. RelationalMetadataServiceStub splits convert and cast into two statements in two of its three methods, but the guard goes in the condition the same way. I should search the project for every remaining unguarded _resp.getClass() to be sure none is missed.

A test should mock a Call whose invoke returns null and assert that each affected method returns null without throwing. It should also confirm that a non-null non-AsynchReply result still goes through JavaUtils.convert. An AxisDeserializationException response should still be thrown after extractAttachments runs, and a RemoteException response should still be rethrown.